On the insurance pay screen the user can edit the car owner's name, but submitting the order ignores the edit and sends the name that came with the quote. The order then shows the wrong owner. The submitted order, and the order detail screen opened from it, should carry the owner's name exactly as entered on the form.

In InsuranceOnLinePayActivity, the submit step calls InsuranceApi.submitOrder with payInfo.getOwnername() for the owner. The ID card, phone and both address fields are instead read from their edit texts and trimmed. So whatever the user types into userNameEt is dropped and never reaches the server. The fix that fits the code around it is to read the name from userNameEt and trim it, the same way as the other fields. Keeping payInfo.getOwnername() as a fallback would hide the user's edit. I'm leaving the start dates as they are, since they are deliberately taken from fields. Validation of an empty name probably still needs a look, because only the ID-card check appears in the existing flow.

In InsuranceFlowTest I'll set the name field to "李四" after the ID and address are filled and before tapping pay. Then I'll assert that the opened InsuranceOrderDetailActivity texts contain "李四", which proves the edited name went through the submit path.